The paysheet preview case in ScreenSwitchLambda still calls PaysheetScreenKt.PaysheetScreenPreview, but that preview is now called PreviewPaysheetScreen. Switch index 1 should render the paysheet preview again, so the restartable lambda and preview tooling neither break nor call a stale name.

ScreenSwitchLambda chooses a preview by case index. Case 0 renders RatingDialogKt.RatingDialogPreview, case 1 renders the paysheet preview, and the default case renders ScreenPreviewsKt.ScreenPreview. Every case forwards the composer state and updateChangedFlags(this.changedFlags | 0x1). The trouble is only case 1. It still calls PaysheetScreenPreview, and the function behind it now goes by PreviewPaysheetScreen. PaysheetScreenComposable is being moved to the new name alongside this, so this call site has to follow. The arguments and the forced bit 0 stay exactly as they are.

I am not adding a forwarding alias under the old name. Both callers can point at the current name directly. Other call sites probably still use PaysheetScreenPreview, so I'll grep for it. I'll also check that PreviewPaysheetScreen keeps the (state, int) signature. A test should confirm that invoking case 1 reaches the paysheet preview with the changed flags' bit 0 set, and that cases 0 and default behave as before.